The photo grid adapter depends on an image-loader type with an unclear name and an unclear call, so the new gallery picker cannot hand it the app's standard Universal Image Loader instance. Thumbnails should load from local file paths through that shared loader.

Right now `PhotoAdapter` keeps a field typed `com.b.a.b.g` and takes it in its constructor. In `getView` it calls `a(...)` with a "file://" path, the holder's `photoView`, and a `PhotoLoadListener`. Neither name says what it does, and the gallery activity I'm adding builds the adapter with `ImageLoader.getInstance()`, which won't compile against that signature. The fix is to type the field and constructor parameter as `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same three arguments. I'm not wrapping or adapting the old type, because the rest of the app already uses the library's singleton directly.

The URI stays "file://" plus the stored path, and the try block and the selection handling for `selectable` stay as they are. I still need to check that `PhotoLoadListener` implements the library's `ImageLoadingListener`, so that the three-argument overload resolves. I also need to check whether any other caller constructs `PhotoAdapter` with the old type. A test should confirm that grid cells show thumbnails for MediaStore paths, and that in multi-select the check state follows `selected`.